The player settings navigation directions no longer compile against the current Navigation library, because NavDirections now exposes actionId and arguments as properties instead of getter methods. The companion factory also calls a PlayerDirections helper by a name that no longer exists. Settings navigation should build again and work as before.

The directions class for going from the overview fragment to the detail fragment implements NavDirections by overriding getActionId() and getArguments() as functions. The newer Navigation library declares these as Kotlin properties, so the function overrides no longer match anything and the build breaks. I'll turn them into overridden vals with getters. The action id stays the same resource, and the arguments getter keeps its existing Bundle-building body, including the choice of Parcelable before Serializable for the declared Video type. I'd rather keep the hand-written class than regenerate it with Safe Args, because that keeps the change small.

The companion factory currently delegates to PlayerDirections.toPlayerSettingsOverview. In the updated code that entry point is probably called create, so I'll point the call there and keep the same named arguments. I still need to check that create takes video, subtitles, mpdProfiles and defaultSpeed with matching types. A test should confirm that the returned directions carry the expected actionId and a Bundle with the video, subtitle, profile and speed values.